Each test class has to undo the changes it makes to the shared fake backend. It does this in an @After method or a try/finally that sets the subscription back to an expired date, plus other resets. If one is forgotten or fails, state leaks into later tests. Every test should instead start from a clean backend on its own.

In this test class, setUp stores the SimbaServer returned by TestServer.use(). The only reason to keep it is so tearDown can call grantSubscription("0754000111", "2000-01-01") and put the subscriber back to expired. The other suites do the same thing in their own ways. TeamScreensTest and ResultsAndProductsTest reset "0712345678". VideoScreensTest also restores setLivestreamStatus(1). DashboardTest restores releaseAppVersion("1.0"). IntroActivityTest and PaymentActivityTest wrap the steps that follow a grant in try/finally. All of these are hand-written inverses of whatever a test changed, and any new mutation needs a matching undo. I'd rather make test isolation the job of TestServer.use() at the start of each test, which probably means it rebuilds or resets the backend state. That beats adding yet another teardown.

Once that holds, this class no longer needs the server field, the tearDown, the After import or the SimbaServer import. The other suites lose their cleanup in the same way. I still need to check that the reset covers every piece of state those teardowns touched: subscriptions for both numbers, livestream status and the released app version. The real check is that tests pass in any order, and that a test which grants a subscription does not leave a later one subscribed.